Tests that need to drive the job scheduler are stuck with private copies of the same plumbing. PushTest runs its pending job through its own helper, and SearchNetworkTest builds JobParameters with its own copy of the long reflective constructor call. A new launcher test now needs to run a job that the launcher's resume schedules, and it cannot reach either copy. The shared test host should give every test one way to build job parameters and to run a pending job the way the scheduler would, so these tests stop duplicating fragile reflection.

Today the job plumbing is split between two test classes. SearchNetworkTest has a package-private `job(id, extras)` that calls the hidden JobParameters constructor reflectively with thirteen arguments: a null binder, null strings, the id and extras, an empty Bundle, null ClipData, zeros and falses, and null Uri arrays, authority arrays and Network. PushTest has a `runJob(context, id)` that looks up the pending JobInfo, asserts it is there, cancels it, builds the service, and calls onStartJob with the same kind of parameters. The launcher test that checks the daily journey batch lives in another package. It probably needs the same steps, and copying that reflective call a third time would be fragile.

I am moving both into AppHost, which every test package already uses. I make `jobParameters(id, extras)` public and keep the exact constructor signature the current copies use. `runPendingJob(context, id)` fetches the pending JobInfo from JobScheduler and throws an AssertionError when the job is missing, so it does not depend on JUnit's assertNotNull. It then cancels the job, as the scheduler would once it runs it, and builds the service from `job.getService().getClassName()` with Class.forName, checked with asSubclass(JobService). This is generic and not tied to one service, so it works for the push job and for whatever the launcher schedules. I return the JobService so callers can inspect it, for example through shadowOf, or finish it themselves.

Other changes follow. SearchNetworkTest switches to `AppHost.jobParameters` and drops its copy and imports. PushTest drops `runJob` and its imports. The `deliver` method in PushTest loses its trailing job run. That flow, and the new LauncherTest, probably run the pending job through `runPendingJob` instead. The existing ping, bundle-update and scheduled-query tests should pass unchanged.